The window-dimension slider scales from zero to the maximum size, but the allowed range starts at a minimum. Both where the slider is placed and what value a drag produces ignore that minimum. So the knob and the value disagree, and the low end of the track is wasted. The slider should cover the real minimum-to-maximum range.

In WindowDimensionsPresenter, the slider position is computed as windowDimension / Maxsize, a fraction of the maximum starting from zero. The rail fragments convert a dragged progress back into a value on that same 0..max scale. The minimum, from getWindowDimensionMinSize, is never used. The result is that a value at the minimum sits part-way along the track, not at its left end. I fetch MinSize and compute (windowDimension - MinSize) / (Maxsize - MinSize), so the position is the inverse of the min-based mapping that endDragSlider will use.

The two directions must use the same range, or the knob will jump after a drag. That means the fragments' endDragSlider methods also move to minimum + fraction × (max − minimum). They should use the R and angle minimums where those parameters apply. The presenter's own fraction uses only the window-dimension minimum.

If max equals min, the ratio becomes NaN or Infinity rather than throwing, which matches the old divide-by-zero behaviour. A value below the minimum gives a negative position. Whether the view clamps that still needs a look.

A test should pin down that 1.75 within 0.5..3.0 gives 0.5. It should also check that dragging to that position and reading the position back returns the same value.